The names on two shared types no longer match what those types do. The type that builds the tab entries in the game world's menu lists is also used elsewhere, for example by the unit code's timer refresh, so calling it a menu tab is wrong. Likewise, what the world hands back as its camera is a general motion state: a current position plus a target it moves toward. Its field names hide that split. I want these types and fields renamed to fit their real roles, everywhere they are used, with no change in behaviour.

Today `GameWorld` builds its menu list in two places: once during setup, and again later inside a branch that rebuilds the same structure. Each time it makes an `ObjectList` from a decoded table and adds two `MenuTab` entries through `SceneAccess.add`. The first entry uses `StateAccess.tabItems()`, byte 16 and `UnitAccess.tabLabel()`. The second wraps another decoded list and uses byte 15 and `CoreAccess.quitLabel()`. Both pass -1 and byte 0 as the last arguments. `Unit2.refreshTimer` builds the same kind of object from an NPC list and a menu caption. The type is plainly a timed action that can carry a caption and a list, and the menu tab is only one use of it. I am renaming it to `TimedAction` and keeping every constructor argument exactly as it is.

The second mismatch is in the drag handling. When the player is not riding and `GameAccess.isDragging()` is true, the code reads `WorldAccess.camera()` into a `Camera` local. It computes x and y from the pointer minus the drag origin and clamps them against the view bounds, such as `ViewAccess.maxY(camera)`. It then writes the result to four fields: `x`, `y`, `viewX` and `viewY`. Those four are really a current position and a target the object eases toward. Writing both pairs makes the camera snap to the dragged point instead of gliding. The type becomes `MotionState`, with `x`/`y` mapping to `posX`/`posY` and `viewX`/`viewY` mapping to `targetX`/`targetY`. I have to keep that mapping exact. If I swapped position and target, the code would still compile, but panning would start lagging or jumping.

I also considered keeping the old names and adding comments, or adding an alias type. Neither gets rid of the misleading name at the other call sites, and an alias would leave two names for one concept. A straight rename is a mechanical change, the compiler checks it, and it does not touch any logic. The encoded tables and the key arithmetic around these calls stay exactly as they are. I am not reading or changing them.

The rename reaches beyond this file. `Unit2` needs the new type name, and every other constructor call of the old tab type does too. Every reader or writer of the camera fields needs updating, including whatever code eases position toward target and the accessors like `ViewAccess.maxY` that take the camera. `GameAccess.centerOn`, which the non-drag branch calls with `WorldAccess.camera()`, probably touches the same fields and still needs a look. Any serialization or reflection that refers to these names by string would not be caught by the compiler, so I still need to search for those by hand.

The main edge case is the clamping. The bounds checks run before the four assignments, so the clamped values still go into both position and target. The two menu-building sites are near duplicates, so both must change together, or they would end up building different types.

A test should pin down what users see. While dragging, the position and the target both equal the clamped pointer-derived coordinates, so the camera does not animate afterward. The menu list still ends up with two entries carrying codes 16 and 15 and their labels. A build with no stale references to the old names is the main check that the rename is complete.